On the performance result screen, clearing the time limit field or typing something that is not a number and then pressing Done crashes the app. Invalid input should leave the current time limit as it is, so the screen stays usable.

The editor action listener on npm_et_time_limit reacts to IME_ACTION_DONE. It reads the field's text, calls toLong() on it, and assigns the result to adapter.timeLimit, then calls notifyDataSetChanged(). For an empty string or non-numeric text, toLong() throws NumberFormatException. Nothing catches it inside the listener, so the activity crashes. The comment above that line already describes this.

I'll switch to toLongOrNull() and assign adapter.timeLimit only when the result is non-null. Invalid input then leaves the previous limit in place. That is simpler than a try/catch and does not invent a default value such as zero. notifyDataSetChanged() still runs either way, which does no harm. The listener's return value and the default Done handling after it stay the same. Input that overflows a Long also gives null, so it keeps the old limit too. Negative numbers still parse and still get assigned; whether the adapter copes with them probably needs a separate look. A test should press Done with an empty field and with a non-numeric string and check that timeLimit keeps its old value. It should also check that a valid number still updates timeLimit.